The empty-state helper's method names are vague. A call to `attach` or `create` does not say what gets attached or created. The methods should get names that say they deal with the empty state, and every call site across the app should follow. Readers should not have to open the helper to know what a call does.

In this activity, the view is set up by passing the root layout, the still-null loadingView and a SingleRankRefreshListener to EmptyStateHelper.attach. The result is stored for later use by SingleRankCallback. The name attach tells a reader nothing about the view it hangs on the layout. The helper is being renamed to attachEmptyState and createEmptyState, and EmptyStateView's getView becomes getContainer. So this call has to move to the new name with the same arguments and the same assignment back to loadingView. Behaviour stays the same. The existing comment about the null field and the retry re-binding still holds.

I am renaming rather than adding aliases. That keeps a single name per operation, and every caller (search results, rank lists, album, the rank pagers) gets updated in step. I still need to check that no other caller in the project uses the old names. A compile of the whole project is the real test. Beyond that, the activity should still show the loading state, and retry should re-bind the list.